Logging in the translator library goes through two parallel helpers, LogUtils2 and LogUtils. The builder for the language selector, along with many other classes (image translation, audio focus, media cache, analytics, theme color, status and navigation bar utilities), still calls LogUtils2. We want every caller to log through the single LogUtils helper, so there is one consistent logging entry point and the duplicate can eventually be retired.

LanSelectorBuilder imports com.vivo.system.translators.support.LogUtils2 and calls LogUtils2.logDebug with the tag "LanSelectorBuilder" in three places: when build runs, and in the setCompensateHeight and setSelectLanguageColor setters. Nothing about the messages is wrong. The problem is only that two logging helpers exist side by side. Other classes call logDebug, logError, logInfo and logVerbose on LogUtils2 in the same way, so the cleanup is a project-wide rename of the call target, not a behaviour change in this builder.

I keep the change to a swap of the import and the class name at each call, with the tags and message strings left as they are. That way the log output stays comparable. I could route calls through a wrapper or keep LogUtils2 as a delegate, but that would preserve the duplication the task wants gone. I still need to check that LogUtils in the same support package exposes logDebug with the same (String, String) signature and the same level gating. I also need to grep for any remaining LogUtils2 references, including Kotlin files, before removing that class. A compile of the whole module is the main check. A focused test could assert that build still returns null when attachActivity is null.